The bookmark importer's parser sets up a web link object it never uses. Its URL-reading helper also keeps the parsed link in a variable named "department", which makes no sense in this context. I'd like the code cleaned up so readers aren't misled, with no change in behaviour.

Before the parse loop, a WebURLObject called link is created next to the MediaList. In the visible part of the method nothing reads it. It probably survived from an earlier design, and it costs an allocation on every import. I'll remove it. Before I do, I need to search the rest of the method to confirm link isn't referenced further down. If it is, deleting the declaration will break the build and I'll have to rethink. In getURL, the result of new URL(notTakeWhile("\"")) goes into a local named department. That name doesn't match what the variable holds, so I'll rename it url.

Both are local edits. Control flow doesn't change. getURL still skips to A HREF, "=" and the opening quote, still prints "Skipped the url" and returns null when construction fails, and otherwise returns the URL. No callers or signatures change. An existing import test over a small bookmark file should still pass as it is. It should cover one valid href and one malformed href, so that the null path is exercised too.